When overlay art is absent, the HUD bar still paints its background fully opaque over the play area. The same happens with the selected-piece icon. A missing overlay should appear only as a see-through placeholder, so the game beneath stays visible and usable. Present overlays should still draw at full strength.

Right now HudBar.onRender calls Engine.drawBackground(backgroundBitmap), which always draws at full opacity whether or not that art exists. If the overlay is missing, the placeholder bitmap covers whatever lies under the bar. TangramPiece has the same problem with the selected icon. I want a single rule shared by both: draw at alpha 255 when the overlay id is present, and at a reduced alpha (96) when it is not. That rule belongs in AssetIndex next to isPresent, rather than each caller testing presence and picking its own number. In HudBar I switch to Engine.drawBitmapAlpha at 0,0 with overlayAlpha(4). The 4 should be the HUD background's asset id, and I still need to confirm that mapping.

The text drawing after the background does not change. For tests, I want to check that overlayAlpha returns 255 for a present id and something below 255 for an absent one. I also want to check that the HUD still renders once the game starts through the LoadingActivity path.